Tapping the button handled by MainClickListener runs a parameterized SELECT through execSQL, which does not accept queries that return rows. Android's SQLiteDatabase may reject it with an exception instead of running it. The same pattern appears in many other click listeners. The lookup should run cleanly without crashing the tap.

In the branch that opens VersionedDbHelper for "xnnxepamzvodnuzstjmwge.db", the code calls db1298.execSQL with a SELECT on yxowohussgvwnlwf filtered by name. execSQL is meant for statements that return no rows. The Android docs say SELECT should not go through it and that results are undefined, so the call may throw instead of running the lookup. The try/finally then closes the database and helper, but whatever comes after the query never runs.

The result is never read, so the fix is to keep the query and run it the way the API expects. rawQuery takes the same SQL and selection args. I have to close the Cursor it returns right away, otherwise it leaks against a database that is closed in the finally block. I can't use execSQL with a non-SELECT statement, because that would change what the code does. Every other listener with this exact pattern needs the same edit. A test should tap the handler and check that it completes without an exception, and that the cursor is closed before the database.